The swipeable sheet's anchor builder still uses the old Compose and Kotlin runtime types: the anchor scope, the function and lambda base types, Unit, the null-check helpers and the no-branch exception. The rest of the project, like the keyboard, text and search code, has moved to the runtime types it now ships with. The builder should compile against those same types and still produce exactly the same anchors, so the sheet keeps its snapping positions.

The builder's invoke casts its argument to DraggableAnchorsConfig and calls at(value, position) for each swipeable value that is not skipped. HalfExpanded is skipped when skipHalfExpanded is set. Ordinals 0, 1 and 2 map to fractions 0, 0.5 and 1, and any other ordinal throws kotlin.NoWhenBranchMatchedException. The position is $containerHeight minus the smaller of $velocity times the fraction and $maxDistance. The class also depends on kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal Intrinsics and Lambda. The other files now import Ya.Unit, lb.Function1, mb.Intrinsics and mb.Lambda, and the @Override comment already names lb.Function1, so this class is simply out of step.

The anchor scope in use here is B.W_2. I write into its map field a with a boxed Float, because W_2 probably has no at() helper. I still need to check that a is the map the DraggableAnchors result reads from, and that it is keyed by the swipeable value. For the fallthrough branch I throw F5.e_2(0). What that class and its int argument mean is unclear, so I should confirm it is the exception the project uses for an unmatched when-branch. The arithmetic, the skip rule and the branch order stay as they are. A test should pin the anchors for height 1000, $velocity 800 and $maxDistance 600, which are 1000, 600 and 400. It should also check that HalfExpanded gets no entry when skipped, and that an ordinal above 2 still throws.